Rename the nested stub class of ServiceClient so it no longer has the generic name Stub, for example to avoid clashes or confusion with other Stub classes. The MySpinService proxy must keep marshalling the client binder as it does today.

The proxy in MySpinService writes the interface token, then casts the non-null serviceClient to ServiceClient.Stub before passing it to writeStrongBinder, and writes null otherwise. The comment above that line warns that any ServiceClient that is not the stub type throws ClassCastException at this point. Because the nested class is being renamed to ServiceClientStub, both the cast and that comment have to name the new type. If they don't, the cast fails to compile, or the comment ends up pointing at a class that no longer exists.

I keep the cast as it is and don't switch to calling asBinder on the interface. That would change behaviour for non-stub clients, and this task is only a rename. The null case and the order of writeInt, writeString and so on stay the same. The declaration in ServiceClient and any other place that refers to Stub probably need the same rename, and I still need to look for them. A test should check that passing a ServiceClientStub writes its binder, that passing null writes a null binder, and that a plain ServiceClient still throws ClassCastException.